The Rx observer classes for notifications carry long, awkward names that repeat the provider class name, such as NotificationsProviderImplGetVideoObserver. The same pattern shows up in the ExoPlayer provider's "SubscriptionClosure" classes. The request is to give these classes short names that say what they observe, so call sites are easier to read. Behaviour should not change.

The file holds three top-level observers that NotificationsProviderImpl passes to subscribe. The view-notification observer reports to a nullable NotificationUpdateStatus, and per its doc comment nobody hears of the outcome when status is null. The notifications observer forwards onError and onNext to a NotificationsFetchListener. The video observer forwards to a GetVideoListener. Each name is prefixed with NotificationsProviderImpl, which is probably a leftover from when they were tied to that class. A prefix like that adds noise at every subscribe call and tells the reader nothing the package doesn't. I'll rename them to ViewNotificationObserver, GetNotificationsObserver and GetVideoObserver.

I'm only renaming. I'm not folding them into nested or anonymous classes, because top-level classes stay easy to construct in tests. The constructor parameters and method bodies stay as they are. NotificationsProviderImpl's three subscribe calls need updating. The ExoPlayer provider gets the same treatment: its generic ViewerObserver base, plus SetViewerObserver and UnsetViewerObserver. Any other references to the old names still need a search. Existing tests should only need the new names. They should still check that onError and onNext reach the right listener methods, and that a null status means no callback fires.